The camera page's controller interface is called PreviewControl, yet every consumer holds it as a field named cameraApiController, and one file even imports it under an alias to get a better name. Rename the interface so its name matches the CameraApiController that implements it.

Right now CameraApiController implements PreviewControl plus FragmentCallback. Across the preview package the injected field is named cameraApiController, but its type is PreviewControl. One Kotlin file imports PreviewControl under the alias ICameraApiController, which tells me the intended name was never the one declared. The mismatch makes it harder to find where the implementation is used. I am renaming the interface itself rather than adding aliases in more places. The interface's declarations stay as they are, so CameraApiController only needs its supertype and its KDoc reference updated.

Several other places also have to change. PreviewModule's @Provides return type changes, along with the generated-style factory, the members injectors for BackgroundController, ReportControllerImpl and BeautyIntensityController, and every field typed as the old name. The alias import becomes redundant and should be checked. Method names such as providePreviewControl and injectPreviewControl keep their names for now. Other files in the project still need a check for stray references. The real test is a clean compile with DI resolving.